The player screen can crash. Tapping play/pause before the media session has reported any playback state crashes the app. So does tapping share before the player service is bound or while nothing is playing. Both taps should do nothing harmful in those cases rather than crash.

Right now `playPause()` calls `mediaController.getPlaybackState()` and reads `getState()` from the result with no check. The controller probably returns null until the session has published a state, which happens just after connecting or before anything is queued. When that happens the tap throws. In the share click listener, `playerService.getCurrentItem()` is called even when `playerService` has not been assigned yet, perhaps because the service is not yet bound. The returned `currentItem` is then passed on to build the share card even when it is null.

For `playPause()` I'll treat a missing state as `STATE_NONE`. It then falls into the existing else branch, just as any non-playing state does, and I leave that path unchanged. For share I'll return early if the service or the current item is null, since there is nothing meaningful to share. Tests should cover a null playback state not throwing, and sharing with an unbound service or no current item being a no-op.